The SMS adapters use names that have nothing to do with what they hold. The chat list adapter keeps its messages in a field called `laptops` and exposes them through `getLaptops()`. Other adapters call their message lists `contactList2` and their filters "contact" filters. Anyone reading or extending the conversation screens is misled. The names should describe SMS messages, and behaviour should stay exactly the same.

In `ChatListAdapter`, the backing `List<SMSDetail>` is named `laptops`. It is passed through the constructor to `super`, stored on the field, and used by `add`, `remove` and the public `getLaptops()`. Nothing about the type or usage relates to laptops, so I'm renaming the field, the constructor parameter and the accessor to `messages` and `getMessages()`. `RestoreConversation` has a copy of the same adapter with the same naming. I'll rename it identically so the two stay parallel. The related search and backup-file adapters get the same treatment: `contactList2` becomes `messageList`, `ContactFilter` becomes `MessageFilter`, and the misspelled `GetSeacrhDisplayEntries` becomes `GetSearchDisplayEntries`.

Because `getLaptops()` is public, any callers elsewhere will stop compiling. I need to find them and switch them to `getMessages()`, and also update the declaration of `GetSearchDisplayEntries` in its adapter class. This is a pure rename, so the toast in `add` still prints the list, and selection state in `mSelectedItemsIds` is untouched. No behavioural test is needed. A clean build and a quick check that adding and removing chat items still refreshes the list are enough.